When the command-line export of sizing data cannot write its output file, the command still reports success. The export should fail, with the failure logged and a non-zero result, so scripts relying on the exit code notice that nothing was written.

Right now ExportSizingDataContribution resolves the exporter for the requested format and calls exportToFile with the sizing model's exportable and the target file, but it discards the return value. Judging by how I want to use it, exportToFile reports a write failure through a boolean rather than throwing, so an unwritable path slips through and the command carries on as if it succeeded. The surrounding catch block already logs "Failed to export sizing data." and the comment there says a failure returns -1. So the simplest fix is to check the boolean and throw an Exception naming the file path when it is false, which routes the failure into that existing handling instead of duplicating the logging and status code.

The sample-data export contribution has the same pattern, so it gets the identical check using its absPath. A test should pin down the exit code: point the export at an existing file that takes no writes, such as /proc/version, and assert that the exit code is non-zero. A matching test for the sizing export would be worth adding too.